The wallpaper grid screen's setup code still casts every `findViewById` result to its concrete type: the banner container, the toolbar, the swipe refresher and the recycler view. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that other activities duplicate almost line for line. The view lookups should read cleanly, without explicit casts, and behave exactly as before, consistent with the same cleanup across the other list activities.

Right now `WallpaperGridActivity` looks up `viewBannerLayout` as a `LinearLayout` in two places: inside the `NoInternetDialog` retry callback, and in the branch taken when the network is available. It also looks up `viewToolBarLayout` as a `Toolbar`, `listRefresher` as a `SwipeRefreshLayout`, and `listWallpaper` as a `RecyclerView`. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are pure noise. That is why they get flagged as redundant.

My plan is to drop the casts and keep each declared type exactly as it is. The other option would be view binding or a small helper. That would touch layouts and build config just to tidy syntax, and the same pattern repeats in `ColorCategoryActivity`, `FavoriteActivity` and `DownloadedActivity`, so I want one mechanical, uniform edit across all of them. Behaviour should stay identical. A wrong view type in the layout will still fail with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit rather than written out.

The one edge case to watch is a call whose result has no typed target. That happens when the result is passed straight into a method or used in a chain, where inference might fall back to `View`. Here every call assigns to a typed local or field, so inference holds. The lambda inside the retry callback also assigns to a typed `final` local, so it works too.

This is a refactor, so I don't need a new test. The check is that the project compiles and that opening the grid screen still shows the toolbar, banner, refresher and grid. That should hold both with network and through the no-internet retry path.